When a visit that has no time is dragged onto another day of its trip where another visit of the same activity already has a time, that time (for example 9:30) is lost after saving. Moving a visit between days should keep the time already set on the day it lands on.

Right now setDay reads the hour stored for the item's old day in hoursEntity. It removes that entry and writes the hour under the new day, with days keyed zero-based as day - 1. The hours are probably shared by every item of the same activity. So a visit on day 1 with no time, moved to day 2, writes EMPTY_HOUR over day 2's 9:30. The other visit's time is then gone.

I read the new day's hour first. If the moving item has no time and the new day already has one, I leave both days alone. Otherwise I swap: the old day takes the new day's hour, which is EMPTY_HOUR when it had none, and the new day takes the item's hour. That way a time is never dropped, even when both days have times. The javadoc needs to say this. A test should drag a timeless day-1 visit past day 2's heading, save, reopen the trip, and check the lake shows on day 2 only, at 9:30.